Tapping "Restore purchased guides" in the settings dialog does nothing. When the device is connected, the handler never starts a restore, so the user gets no feedback. Since this build has no billing service, nothing can be restored. The user should still see the store error message ("An error has occured please try later"), and the guide should stay not purchased. This matters because a silent button looks broken. A test should cover this path.

In SettingsDialogFragment2, the branch for id -108 checks ensureConnected with the "need to be connected" message. When that check passes, it only calls getActivity() and drops the result, so no restore is requested. The activity already has doRestorePrevious on BaseInAppActivity. Today that method only calls onCancel(RESTORE_REQUEST), so even wiring it up would still say nothing to the user. I'll make the fragment call doRestorePrevious on the BaseMtripActivity it already casts to. I'll also make doRestorePrevious call showStoreError before onCancel, guarded by !isFinishing() so no dialog is shown on an activity that is going away. I'm putting the user message inside the restore method rather than in the fragment, so any other caller of doRestorePrevious gets the same behaviour. I'll update the javadoc to match.

For the test in GuideListTest, I start the activity, open settings, and find the settings DialogFragment by its class-string tag. Then I look for the "Restore purchased guides" text under the dialog's decor view. The text view itself probably has no click listener, so I walk up the parents until I reach one that has one, and click it. To find a view by exact text, ScreenText needs a small recursive helper. The test then checks that the latest dialog shows the error text and that "mallorca" is still not purchased. Under the default screen size the row may not be laid out in the dialog, so I'll run the test with a tall h1600dp qualifier.